The pill-matching click handler in the learn test depends on a separate selection-state holder, even though the pager adapter already owns the selection. It should work against that adapter directly, and the wrong-answer sound should use the project's shared do-nothing completion callback instead of a dedicated one.

Today `PillClickListener` keeps a `PillSelectionState` in its `state` field. Through it, it reads `state.activity` to create the `R.raw.wrong` `MediaPlayer` and calls `state.markResult(col, false)` on a mismatch. I want the field and the constructor parameter to be `LearnTestPagerAdapter`. That only compiles and behaves the same if the adapter exposes `activity`, `markResult` and whatever else the match branch touches, with the same meaning. So I need to check those members on the adapter and update every place that builds this listener so it passes the adapter.

For the sound, I'm replacing `WrongSoundCompletionListener` with `callbacks.NoOpClickListener`. Before I commit to that, I need to confirm two things. First, that class has to actually implement `MediaPlayer.OnCompletionListener`; the `NoOpClickListener` in `app.adapter` is only a `View.OnClickListener`. Second, the old listener must not have been doing real work, such as releasing the player. If it was, a no-op would leave players unreleased after every wrong answer.

A test should pin down that a mismatch still records a false result and plays the sound. It should also confirm that a matching pair is still struck out and both pills are disabled.